The toast helper that screens like the bill payment button use is called ToastUtil2. The name says nothing about what it does or how it differs from other toast helpers. It should have a name that describes its behaviour, SingleToastUtil, so callers pick it deliberately.

Today PayButtonListener calls this.activity.goToPay(amount) when a selected bill is unpaid. Otherwise it shows unpayTip through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). Many other handlers and listeners use the same pattern: CreditsHandler, both download listeners, the community refresh and load-more listeners, BillConfirmHandler, PhoneExistHandler and others. The trailing "2" is unclear. The helper probably exists to keep one toast showing at a time instead of stacking them, and the new name should say that.

I'll rename the class and update every import and call site in one pass. I won't keep ToastUtil2 as a deprecated alias that forwards to the new class, because then two names would point at the same helper. The makeToast signature and the returned object's show() stay the same, so each call site only changes the class name. The messages and durations stay as they are. Any importer I miss will fail to compile, so a full build is the main check. A test should confirm that the unpaid tip still appears when nothing unpaid is selected, and that goToPay is still reached otherwise.